The ad title/description alternation loads its animation by a raw numeric resource ID (2130968578). It is unreadable, and it breaks silently whenever resource IDs are regenerated. The animation should be referenced by its symbolic resource name, so the code stays correct and readable across builds.

In this runnable, both branches of the alternation already switch visibility with the View constants. Each branch then starts an animation on the newly visible view. That animation comes from AnimationUtils.loadAnimation with the literal 2130968578. The literal is a build-time R value. It only works while aapt happens to assign that same number, and adding or renaming any anim resource can shift it and load the wrong animation. The fix is to use the generated constant, which means importing com.callavel.cafuc.R. The intended resource is R.anim.down_in, and the same ID is used in both branches, so the title and the description keep sharing one animation. I still need to check that down_in is the resource at that ID.

Sibling code has the same problem: SpotAdListener uses 0x7f040003 and setVisibility(0), and AdHideTask uses 0/8. Those get the same treatment, R.anim.pic_enter_anim_alpha and View.VISIBLE/GONE. There is little to unit-test here. A check should confirm that each branch starts the down_in animation on the view it makes visible.